When a quadtree node splits, any of its points that do not land in one of the four child nodes silently disappear. The failed child insert is ignored and the node's point list is then cleared, so those points no longer come back from range queries. Points must never be lost on a split. Range queries should still find them, and the node's size should reflect the points it keeps.

Right now the split routine loops over mPoints, calls insertIntoChild for each one, ignores the boolean it returns, and then clears mPoints. A comment there even admits that a false result means the point is dropped. That can happen probably with points on a boundary, or ones the children's bounds don't cover exactly. Trying to rework the child bounds so every point always fits would be more invasive and risky at the edges. The simpler fix is to collect every point whose child insert fails into a set and put those back into mPoints after clearing it. A split node then holds only the points that fit none of its children.

That breaks the assumption in queryRange that only leaves hold points. Its isLeaf branch currently scans mPoints only for leaves and otherwise just recurses. It now needs to always scan the node's own mPoints against searchBox and then recurse into the four children when the node isn't a leaf. size() stays as mPoints.size(). Its comment should say that for a split node it counts the leftover points rather than being 0. Whether insert paths or other callers also assume split nodes are empty still needs a look. A test should force a split with a point that no child accepts and check that a query covering it still returns it, with no duplicates.